Collection helpers such as joining a list into a string are reached through a class named `CollectionUtils2`. The name is unclear and scatters these helpers across call sites. Callers such as the MMS send receiver should use the plainly named `CollectionUtils` helper instead, with the same behaviour.

In `MmsSendReceiver`, the recipient string is built by calling `CollectionUtils2.joinToString(addresses, ", ", null, null, null, 62)`. Per the comment, two addresses x and y become "x, y", and that string goes on to the subscription handling. The only issue is which class the call goes through. The same move to `CollectionUtils` is happening across the message list adapter, the load, compose and delete coroutines, and other callers. So this file needs its import and call site switched, keeping the separator and the trailing arguments exactly as they are so the output does not change.

I am not reworking `joinToString` or its argument pattern here. The goal is to rename the reference, not to change behaviour. One other caller moves `first` to the Kotlin standard library instead, but that does not affect this file. I should still check that `CollectionUtils` provides `joinToString` with this same signature. A test should confirm that two addresses still produce "x, y" and that a single address comes out unchanged.